When onboarding ends on its add-subscription button, the main screen should come up with the add-content sheet already open, so the user can add a subscription right away. Today that doesn't happen. The main screen's sheet-open flag lives only inside the content composable, and nothing outside it can set that flag. So the request from the onboarding flow never reaches the sheet, and the user lands on the plain main screen. It also matters that the sheet keeps working as before when it is opened from the pages' add buttons.

Today ConfigScreenContent receives a serviceEnabled MutableState that it ignores; it is marked as an unused parameter. MainContent keeps its own addContentOpen through remember { mutableStateOf(false) }, and onAddContent sets that to true. The state starts false on every composition and belongs to the composable alone. This is the cause: the state that MainActivity sets when onboarding ends on add-subscription (its deepLinkHandled, which reaches mainScreen as isEnabled and arrives here as serviceEnabled) has nowhere to go.

My plan is to stop ignoring serviceEnabled. I cast it to MutableState<Boolean>, the same way the other slots are cast, and pass it into MainContent as addContentOpen in place of the local remember. The code also suggests another route: keep the local state and copy the flag into it once, with a LaunchedEffect. I don't want that. It would leave two sources of truth, and closing the sheet would not write back to mainScreen's state, so the sheet could reopen whenever that state was read again. With a single shared MutableState, the add buttons (onAddContent) and the sheet's dismiss path write to the same holder the activity set. I'll also update the class KDoc to say what serviceEnabled now means.

Edge cases come from the state now outliving MainContent's own composition. Once the user dismisses the sheet it has to be set back to false, or it reopens. The dismiss path should go through addContentOpen.value as it presumably does now, but I still need to check that. The cast is unchecked, so if the value held there is ever not a Boolean it would fail at read time. A test should pin down two things. After onboarding ends via add-subscription, the main screen shows the sheet open. After dismissal, the sheet stays closed across recomposition.